When the upgrade dialog finds an APK already in the download folder whose MD5 does not match the expected one, it silently does nothing. The user can never upgrade. A damaged or stale package should be discarded and downloaded again.

In the check-and-install routine, the code builds a File from EtcpDownloadManager.DOWNLOAD_DIR and mApkName. If that file exists, it only offers installation when the MD5 matches. If the hash differs, it falls through and does nothing. The download branch only runs when the file is absent, so one corrupt or outdated APK blocks every later upgrade attempt. My fix is to delete the file up front when it exists and its hash mismatches. That is simpler than adding a download call to the mismatch path: the existing "absent" branch then handles the re-download under its usual conditions (a known URL and the network being up), with no duplicated logic.

If the delete fails, the file stays and we return to the old silent behaviour. A null MD5 still throws inside the try and is only printed. The doc comment needs updating. I'm also switching to the fragment's own requestPermissions, so request code 100 probably reaches this fragment's onRequestPermissionsResult. The test should pin down three things: the damaged APK is gone, exactly one more download happens, and a correct file then gets the install offer without a third download.